In a party room, tapping the bottom bar's input field should open the chat input dialog so the user can type a message and send it to the room. The dialog's emoji and image buttons are not declared as the kind of view they really are in its layout, which probably makes the dialog fail as it binds its views. The dialog should open, show its buttons and text field, and let a typed message be sent, because chatting is central to the room.

The binding for the public_live_dialog_input layout declares emojiButton and imageButton as PublicLiveInputView. In bind, it looks both up by id through ViewBindings.findChildViewById, which returns whatever type the caller asks for. If the layout has plain TextViews at R.id.emojiButton and R.id.imageButton, that assignment fails at runtime with a class cast. That probably happens as soon as PublicLiveInputDialog inflates its view, so the chat input never works. PublicLiveInputView looks like the compound bottom input bar (it carries tvInput and getIvGame), not a single button, so typing these two ids as that view is the mistake.

I could instead swap the layout's buttons for PublicLiveInputView, but that would nest the whole input bar inside the dialog twice, which makes no sense. The binding has to follow the layout. I will type both fields, the constructor parameters and the local lookups in bind as TextView, and drop the now unused PublicLiveInputView import. inputView stays an EditText and sendButton stays a TextView. emojiContainer stays a ConstraintLayout, and the missingId error path is unchanged. Anything in PublicLiveInputDialog that uses emojiButton or imageButton through PublicLiveInputView-only methods would stop compiling, so those callers still need a look. The layout XML also needs checking, to confirm both ids really are TextViews.

A test should drive the real flow. It should tap tvInput in the room's inputView and wait for PublicLiveInputDialog. Then it should set text in its EditText, take a screenshot of the dialog's window, and tap sendButton. It should then expect a v6/room_intimate/send_msg request whose body carries the content, room_id 77 and meta_type text. Finally, the dialog should close. If the binding cast is wrong, the dialog never shows its view, and the test fails at the wait.